The visitor pages need dialogs that this family dialog utility class does not offer yet, so they cannot be built or used. The visitor form asks for a name and a mobile number in a dialog with OK and Cancel, and OK must leave the dialog open when the typed value is rejected. It offers sex as a list of choices and must learn which one was tapped. It also needs a confirm dialog it can create now and show later, and a confirm/cancel dialog where the caller decides whether a tap outside closes it. All of these should look and behave like the dialogs the class already gives.

Today the class has the `ConfirmListener` and `ConfirmAndCancelListener` interfaces and `showConfirmAndCancelDialog`. That method takes confirm and cancel texts and a cancelable flag, reports to a `BooleanConfirmAndCancelListener`, and returns a `Dialog`. It covers a plain yes/no question. It does not cover a dialog that hosts a caller's view, a list of choices, or a dialog handed back unshown. The visitor screens call helpers for each of these by fixed names. The odd spelling "CancleAble" in one of those names has to match what the callers use.

I build every helper but the outside-tap variant on `AlertDialog.Builder`, with the system OK and Cancel strings, so the new dialogs match the others. For the list, a new `SingleChooseListener` reports the tapped index through `onChoose` and reports Cancel through `onCancelClick`. An item tap closes the dialog on its own. An `AlertDialog` cannot show a message and items together, so the list variant takes a message only to keep its signature and ignores it. I set the title only when it is non-empty, which avoids an empty title bar. The same title check applies to the dialog that is created but not shown. The plain custom-view dialog sets its title unconditionally and passes both buttons straight to a `ConfirmAndCancelListener`.

The custom-view dialog with a boolean listener needs more care. Builder button listeners always dismiss the dialog, but the name and mobile fields must stay open when `onConfirm` returns false. So I pass null listeners to the builder, call `show()`, and then replace the positive button's click listener through `getButton`. The new listener dismisses only when the listener returns true. `getButton` returns nothing useful before `show()`, so the order matters. The negative button calls `onCancel` and then dismisses. Neither callback has an object to pass, so both get null. For the outside-tap variant, I reuse `showConfirmAndCancelDialog` and then call `setCanceledOnTouchOutside`. This keeps one code path for that dialog instead of a second copy.

Other parts change alongside this. The name and mobile input helpers each supply an `EditText` as the view these dialogs host. `BaseActivity` gains toolbar helpers for the visitor pages. The new `android.view.View` import here is needed for the view parameters.

A test should pin the flow the visitor form depends on. It taps "Name", types into the dialog's field, and presses the positive button. It picks a sex with `clickOnItem` on the latest alert dialog and checks that the index reaches `onChoose`. The Robolectric visitor test does the first two steps from the services tab. I would also check that a positive press whose listener returns false leaves the dialog showing. Finally, the created confirm dialog should not be showing until the caller calls `show()` on it.